The "晒违章" (share a violation) action on the violation detail screen has two problems. It captures the detail view snapshot from a background thread. When the serial number is empty or external storage is not mounted, nothing happens and the loading dialog stays up indefinitely. The snapshot should be taken reliably. If that step fails, the user should still reach the post screen with the placeholder image. The dialog should always close.

Right now `SavephotoAndShai` only starts the `connectNet` thread, and that thread calls `SaveDetail()` before it downloads the photo. `SaveDetail` reads the views to build the `D<dzjcxh>.jpg` snapshot, so it should run on the main thread rather than the worker. I'll call it in `SavephotoAndShai`, guarded by the same `url != null` check, before the thread starts. If it throws, I'll print the trace, send 4000 so the placeholder post path runs, and return without starting the download. Any `FileName` the post path relies on is then set before either message is sent. The sibling `ViolationV35DetailActivity` gets the same treatment so the two stay consistent.

When `dzjcxh` is empty or null, or storage isn't mounted, the method currently falls through silently. I'll cancel `dialog`, if there is one, on that path. In the placeholder branch I'll also null out `mBitmap2` after `saveMyBitmap`, so the activity doesn't hold onto the drawable's bitmap. A test should check three things: the snapshot is taken before the download starts, a `SaveDetail` failure leads to 4000 with no thread started, and the dialog is dismissed when storage is absent.